The profile-screen avatar test skips the permission step: it grants the media permission up front, so it never checks what a user actually sees. The first tap on an avatar option asks for permission, and only after allowing it does tapping again open the gallery or camera. The camera option is not tested at all. I want the test to go through the real permission prompt for both the gallery and the camera, one after the other on the same open screen. The second request must still appear and work after the first one has been answered.

Today `avatarIsSetFromAPickedPicture` calls `grantPermissions(Manifest.permission.READ_MEDIA_IMAGES)` on the shadow application before anything else. It builds a red PNG in the cache directory, opens the profile, taps the photo, picks "从相册选择" and answers the `ACTION_GET_CONTENT` request and then the crop request with `Gallery.answer`. It then checks the middle pixel with `red()`. Because the permission is already held, the screen never asks for it, and the path where the app requests it and waits for the answer is never exercised. The camera entry, "拍照", has no test.

My main worry is a second permission request made from the same activity after the first has been answered. If the app or its permission helper kept some "request in flight" state, the camera prompt could quietly fail to appear after the gallery prompt. A pre-granted permission hides that completely. So I will remove the grant and let each option ask for itself. I will also run the camera choice on the same `profile` instance right after the gallery choice, not in a fresh activity, because a fresh activity would hide exactly that failure.

The shared `AppTestSupport` gets an `allow(Activity)` helper, which I can use here. It takes the next started-for-result intent, asserts that its action is the platform's request-permissions action, and passes it to `Phone.allow`. That gives a flow for each option: tap the photo and pick the entry, allow the request, tap and pick again, then expect the real gallery or camera intent. I will put this loop in one helper, `avatarFrom(profile, way, action, color)`, so the gallery and camera cases read the same way. It asserts the expected action (`Intent.ACTION_GET_CONTENT` or `MediaStore.ACTION_IMAGE_CAPTURE`), answers it with a picture of the given colour, then answers the crop screen. `Gallery.answer` probably has to write the picture where a capture intent expects its output, not just return a content uri. I still need to check that it handles the camera intent.

Two colours keep the steps apart. The gallery picture is red and the camera picture is blue, so a stale avatar from the first step cannot pass the second check. The picture-making code becomes `picture(color)`, which names the file after the colour value. That value is a negative int, but it still makes a valid file name, and distinct colours never overwrite each other. The boolean `red()` check becomes `avatar()`, which returns a colour. Each channel above 240 snaps to 255 and each below 16 snaps to 0, so JPEG noise is absorbed and the result can go through `assertEquals` against `Color.RED` or `Color.BLUE`. `Color.rgb` has full alpha, matching the constants, and any channel left in between shows up in the failure message.

The test should still confirm that the cropped avatar's path is saved under "outputPath" and that a newly built profile shows red. I will keep that check between the two steps so it runs before the camera replaces the avatar.

In the end the test pins down four things. Each option asks for permission exactly once before launching. After allowing, the right system intent goes out. A second request on the same screen still reaches the user. The avatar shows the colour that came back from each source. The import for `Manifest` and the `Application` cast are no longer needed, and `MediaStore` comes in. Other tests that pre-grant permissions, such as the moving clock-in one, are moving to the same allow-on-request style. Any test still granting permissions up front probably deserves a look.